ChequeStateUpdater types its error and result holders as the project-local MutableState2 rather than Compose's own MutableState. That keeps a parallel state abstraction alive and makes the class harder to wire up next to code that already uses the real Compose types. The class should take and hold androidx.compose.runtime.MutableState directly.

ChequeStateUpdater holds a ChequeDto and two state holders, errorState and resultState, plus an actionType byte. Its get() switches on actionType; in case 0 it clears errorState with setValue(null). All it needs from the holders is setValue. Sibling classes such as LoanRequestBuilder, AccountActionLambda and StateObserverLambda are moving to androidx.compose.runtime.MutableState in the same sweep. If this class keeps MutableState2, callers would have to pass two different state types, so it has to move with them. Putting an adapter around MutableState2 would only keep the duplicate type alive.

The fix is to import MutableState and retype the two fields, the two constructor parameters (stateA and stateB) and the two locals in get(). The switch logic does not change. Whoever constructs ChequeStateUpdater must now pass real Compose state; those call sites probably change in the same sweep, but I still need to check them. A compile of the project is the main check. A test should confirm that action 0 still sets errorState to null on a Compose mutableStateOf instance.